On the "retrieve all" photo list, pulling down opens the refresh bar, but the list is not reloaded and the bar stays open. Photos added since the screen opened never show up unless the user leaves and comes back. Also, if the user picks a filter and scrolls to the end before that filter's first page arrives, the page can be requested again, which risks duplicate photos. A pull should fetch the first page again, show new photos at the top and close the bar. A filter change followed by a quick scroll should ask for each page only once.

PullToRefreshView.headerRefreshing sets the header margin to 0 and calls any header listener, but Retrieve_allActivity relies on the owning-screen link it passes through setActivityLifecycle. ActivityLifecycle declares no methods, so the view has nothing to call on the screen. The pull opens the bar and nothing else happens. RetrieveAllHandler fills the list from the answer but never tells the refresh view it is done, so the bar never closes. I will give ActivityLifecycle a resetAvatar method. BaseActivity probably already has that hook, and Retrieve_allActivity fills it to reload page 1. headerRefreshing will call it when a lifecycle owner is set. I am not adding a separate header listener, because the screen is already registered through the lifecycle. RetrieveAllHandler will call onHeaderRefreshComplete at the start of every what-1 answer. That call has to come before the null-page check, so a bad answer still closes the bar.

The second issue is the request path. The method that builds requestParams and calls sendRequest("retrieve_all") does not put the list into its loading state first. A scroll to the end while the first page is still in flight can therefore trigger another load. I will call listView.e() right before sending. The name is unclear, but it is probably what marks the list as busy loading more. This needs checking, so that it does not also hide the footer in a way that blocks the next page later.

The test should add a photo to the store and drag refreshView. It should then wait until the first item's photoId is the new one and check that the header's topMargin is back below 0. Next it opens the filter popup, taps tv_all and scrolls to the end before the answer arrives. After the answer it scrolls again. Photo ids should be distinct, 109 of them, and the list should show exactly 109 rows.